Two settings flags have misleading names. The flag that switches vibration on and off is called `debugMode`, and the flag that records whether the player has already seen the level intro is called `touchMode`. Comments and readers take them to mean something they do not. The flags should be named after what they actually control, and the behaviour and saved data should stay exactly as they are.

In `Game`, `vibrate` checks `GameSettings.debugMode` before calling `DeviceControl.startVibra`. The settings record reads and writes `debugMode` and `touchMode` as the third and fourth booleans, right after music and sound. Elsewhere, `touchMode` is set to true once level start (case 7) runs. It then chooses action 7 over 25, which means it really tracks "intro already shown". It has nothing to do with touch input. I'm renaming the two fields to `vibraEnabled` and `introSeen` and leaving their meaning alone. I'm not reinterpreting the logic to fit the old names.

The edge case that matters is persistence. Existing saves must still load, so the renamed fields keep the same slots in the same order in both the read and the write paths. The record format does not change. Every other user needs updating as well: `GameSettings`, the vibra row and the case 18/4/7 handlers in `GameScreen`, `PackSlot`, and the tests. The Column accessors also move to `setOn`/`isOn`, and other files probably need checking for leftover references. Tests should pin down three things: the vibra toggle flips `vibraEnabled`, loading restores it, and starting a level sets `introSeen`.